The device screens still lay themselves out through the grid-bag helper in css.core.util. That helper is being replaced by the shared one in pnm.util. This screen, and every other screen that uses the old helper, should use the shared one instead, with no change to how anything looks.

CommonHardwareVersion builds its panel by handing the table's scroll pane to GridBagAdder.add with a fixed set of arguments. The arguments are the grid position, weights 1.0/1.0, a 4×4 span, WEST anchor, BOTH fill, and zero insets and padding. The rest of the device screens do the same: ChannelTab, SiteTab, HistoryTab, CommonVlanScreen, ChannelNumber and others. The goal is to depend on the pnm.util helper rather than the css.core one.

The shared GridBagLayoutAdder.add probably takes the same parameters in the same order. If so, a plain swap of the import and the class name is enough, and the argument list stays exactly as it is. Writing a local wrapper would only keep the old dependency under another name. I still need to check that the parameter order really matches, because a mix-up between insets, ipad or fill would shift layouts without any compile error. I also need to find every remaining reference to css.core.util.GridBagAdder across the project. A quick visual check that the table still fills its cell, or a layout test on the component's GridBagConstraints, would confirm nothing moved.